The recover-password binding names its second TextView parameter `headerText`, and its doc comment says the same. That view is actually the "back" text in the password recovery screen. Rename the parameter to match the view it receives so that readers and generated callers aren't misled.

`RecoverPasswordBinding`'s constructor takes a `Button` recoverButton, then a `TextView` called `headerText`, then an email `EditText`, a message `TextView`, a logo `ImageView` and a footer `TextView`. The Javadoc says `headerText`, `logoRecoveryPassword` and `footerText` are accepted but not stored. The problem is only the name. The second TextView in the layout is probably the back text, and calling it a header misdescribes what the caller passes in. Because the argument is never assigned to a field, renaming it changes no behaviour, and its position and type stay the same. I'll update the Javadoc along with the parameter so the two still agree.

I'm not adding a stored field for it. The class deliberately leaves these views unexposed, and adding one would change the binding's public surface. The layout id and whatever generates or calls this constructor probably need the same rename, so that still needs a look. Any test only needs to confirm that construction still works with positional arguments and that `recoverButton` is still stored.